On the Today screen, a reply to the adjustment-course request clears the in-flight guard for the day-calendar load. That lets a second CalendarDay request start while the first is still pending. Only the CalendarDay reply or error should allow the next load.

Right now `loading` is the single-flight guard for CalendarDay requests. Calls made while it is true are dropped, not queued. The trouble is that `handleResponse` and `handleError` both reset it to false for every uri, and that includes the GetAdjustmentCouseFront reply. If that reply comes back before the calendar reply, the guard opens early and a duplicate CalendarDay request can be issued. The flag is documented as belonging to CalendarDay, so the simplest fix is to clear it only when `httpUri` is `HttpUri.CalendarDay`, in both the success path and the error path. I'll also update the field comment so it matches.

Splitting this into one flag per request isn't needed, because nothing else depends on this guard. The edge case I need to check is whether some error path could arrive with a different uri while a CalendarDay request is still pending. If it could, the flag would stay set forever and loading would stop for good, so I still need to look at where `loading` is set to true. A test should pin down three things. An adjustment reply leaves `loading` true. A CalendarDay success clears it. A CalendarDay error clears it too.